Several fields and parameters in HeartsCanvas have names that don't match what they hold, and this makes the code and its tests hard to follow. The pass-direction counter is called as if it held the lead player. The story page index is named like a level. The pause menu's item list is named like an options list. Several sprite size fields are named after suits, piles, faces or tools, but they actually measure border tiles, scroll arrows, table cards and result icons. I'd like these names to describe what they hold, with no change to behaviour or to the save format.

Right now HeartsCanvas reads each sprite's size into static fields once the assets load. Several of those names mislead. sprites[11] is what drawBorderedPanel tiles around the panel edges and corners, yet its size lives in suitWidth/suitHeight. sprites[9] is drawn as up and down arrows when scrollOffset allows scrolling, yet it is pileWidth/pileHeight. sprites[7] is the larger table card that drawCard uses when the flag is true, yet it is faceWidth/faceHeight. sprites[12] is the result frame placed at resultX/resultY, yet it is toolWidth/toolHeight. I want to name each by its role: borderTileWidth, scrollArrowWidth, tableCardWidth, resultIconWidth, plus the matching heights.

The worst case is leadPlayer. Its own Javadoc already says it is the pass direction, 0 to 3, going up by one each deal, with 0 meaning no pass. The deal code computes (leadPlayer + 1) % 4. Pass logic indexes hands[leadPlayer] as the seat that receives the human's three cards. Meanwhile a separate leadSeat holds the actual lead seat. Anyone reading leadPlayer next to leadSeat will assume the wrong thing, so it becomes passDirection. The save and load code writes and reads it as an int between leadSeat and turnPlayer. Renaming keeps that order exactly, so stored games stay compatible.

The same problem shows up elsewhere. levelNumber is set only by showStory and picks the "/ir" text file. It also sits close to levelIndex and levelItems, which really are about levels, so it becomes storyNumber. The showStory parameter called state, which is confusing next to screenState, becomes story. optionItems holds resume, restart, options and save-and-quit, the items that selectPauseMenuItem and drawPauseMenu use, so it becomes pauseMenuItems. tableX/tableY only position images[15], the background whose height is backgroundHeight, so they become backgroundX/backgroundY. In drawCard, the boolean mode becomes onTable, and suitX/suitY become faceX/faceY, since that offset places the face sprite.

One local in the bottom-panel drawing code needs care. It declares int panelWidth = sprites[8].getWidth(), which shadows the static panelWidth. It is then used as a height, both in panelY = 220 - panelHeight - panelWidth and as the fill height. The existing comment says the corner sprite must be square for this to work. I'll rename the local to cornerHeight. That removes the shadowing and makes the expression read correctly, and the value stays the same. I'm not going to reshape the arithmetic, because this is meant to be a pure rename.

Another option is to leave the names and add more comments. But the comments on leadPlayer and showStory already contradict their names, and that hasn't helped. Renaming also means every call site says what it means: initLayout, drawBorderedPanel, the score menu scroll layout, the pass switch in the panel text, and the flying-card centre offsets. Several of these are public statics read from outside the class. Every reference in other code, and especially in the tests, has to be updated, or it won't compile. The compiler will catch any I miss.

The existing tests already cover the behaviour worth pinning down, and they only need the new names. GameTest checks that the first deal has passDirection 1 and that later deals rotate through the expected directions. It also checks that the select mode for passing appears only when the direction is non-zero. Both GameTest and EndTest read storyNumber to confirm which story page set is shown after a new game, a win or a loss, and readPages loops while storyNumber stays the same. If these still pass, it confirms the rename changed nothing. A save-and-restore round trip mid-round would also be worth having, to confirm passDirection survives the serialisation order.